The order list shows stale data and can crash. Rows are recycled, so when an order lacks a creation time, item count, voucher amount, freight or price, the row keeps the text left over from whichever order last used it. A countdown from an earlier unpaid seckill order can keep running, or fire its end callback, on a row that now shows a different order. Worse, an order delivered by headquarters express with an empty freight value crashes the list when the total is computed. Each row should show only its own order's data, and empty freight should count as zero.

In OrderAdapter's convert, several text fields are set only inside a non-empty check: the create time, the "共…件商品" count line and the "已优惠" voucher line. There is no else branch. Since BaseQuickAdapter reuses view holders, a row bound to an order without these values keeps whatever the previous order put there. Freight and price behave the same way. They are set only in the is_matching branches, so a row bound to an order that does not reach those assignments can show the old freight and price.

The countdown view has the same problem, in a worse form. The reset block hides order_item_countdown_view, but it does not stop the countdown or clear the end listener. A countdown started for an earlier seckill order therefore keeps ticking on a recycled row. Its listener may then act on an item that no longer belongs to that row. I want to stop it and set the listener to null during the reset, next to the existing visibility resets, so that only the unpaid branches that really need a countdown start one again.

The crash comes from the headquarters-delivery branch. It passes item.getFreight() straight to new BigDecimal, and the existing comment already warns that a non-numeric string throws NumberFormatException. An empty freight is the realistic case. I'll normalise it once into a local freight that becomes "0" when empty, and use it for both the "运费：" label and the sum. That keeps the two consistent: the label reads 0 and the total equals the price. I could wrap the sum in a try/catch, but that would hide the problem and leave the label showing an empty value. The other option is to change DataUtil, but that may have other callers I haven't checked, so I'll keep the fix local. A freight that is non-empty but non-numeric can still throw. I'm not handling that case here. Price is still guarded by its own isEmpty check.

For the resets, I'd rather blank freight and price before the is_matching branches than add an else to every path. Then any branch that sets them overrides the blank. The time, count and voucher fields each get a plain else that sets the text to "". The delivery-method text is left alone here, and I'll want to check later that every path sets it.

Tests should bind a full order and then an order with an empty time, count, voucher and freight to the same holder, and assert the empty fields come out blank. They should also check that headquarters delivery with empty freight shows "运费：" with 0 and a total equal to the price, and that a price of "12.5" with freight "8" still shows 20.50. Finally, a recycled seckill row bound to a non-seckill order should have no running countdown and no listener.